The purchase history SVOD list item data uses awkward field names with a trailing "5": `contentId5`/`id5`, `parentId5`, `type5`, `name5`, `thumbnailUrl5` and `newLiveFlag5`. These names carry no meaning, are inconsistent with the rest of the codebase, and make the view model's click handling and list-building code hard to read. I want the item data to expose plainly named properties: content id, parent id, type, title, thumbnail URL and new-live flag. Every place that builds or reads these items should use the clean names, with no change in behaviour.

Right now `PurchaseHistorySvodListViewModel` reads `data.id5`, `data.parentId5`, `data.type5` and `data.newLiveFlag5` when it decides which one-time event to post on a click. It checks, in order, whether the item is unext pack content, then whether it is a web content id (in which case it posts a browser event and yields null), then whether the parent or content id equals "252451", and otherwise it posts `ShowDetailContent`. In the mobile and mpack builders it constructs `PurchaseHistorySvodListItemData` with the "5"-suffixed constructor parameters. There is no bug here. The need is purely naming. It also looks odd that the click path reads `id5` while the builders pass `contentId5`, and that mismatch probably hides a property alias inside the data class.

I'm renaming to `contentId`, `parentId`, `type`, `title` and `thumbnailUrl`, and `newLiveFlag` for the flag. `name5` becomes `title` rather than `name` because the value passed is the content name shown as the item's title. That means the data class definition and any adapter or layout binding that reads these properties have to change too. I still need to search for every other reference, including XML data binding expressions, which the compiler may only catch at binding generation time. I'll do a straight rename rather than keep deprecated aliases. The class is internal to this feature, so keeping two names for the same field would just preserve the confusion.

The order of the `when` branches must stay exactly as it is. The comment says the offline, pack and web-id checks take priority over the "252451" test. The defaults also stay: "252451" for a missing mobile content id, an empty string for mpack, and an empty parentId. `alliance` is already well named and stays untouched.

For tests, I want to pin down that a click on an item whose parentId or contentId is "252451" still yields `ShowPLDetailContent`. The web-id case should post the browser event and emit nothing. The fallback should pass contentId, type and newLiveFlag through to `ShowDetailContent` unchanged. A builder test should confirm that the mpack title and thumbnail come from `contentName` and `imageUrlThumb`.